When a level is solved, the time bonus is computed into levelBonus but never reaches the player's score. Only the box-based levelScore is added. Fast solvers should see their time bonus in the total, and that total should be persisted with their progress.

At level completion the code sets levelScore to boxList.size() * 5. It computes levelBonus as the whole seconds left under levelBonusLimitSeconds, clamped at zero, times levelScore. Then it adds only levelScore to score. The bonus is calculated and probably shown on the score screen, but it is dropped from the running total. The worked example in the comment even says only levelScore is added. I'll add levelBonus to score at the same point, before progress is persisted, so the saved score includes it. I'll also update the comment to say both are added. A slow solve gives a bonus of zero because of the clamp, so that case behaves as before.

The game test currently checks that (score - 45) is a multiple of 50, to allow for tapped bonus objects. It needs to read levelBonus and check that (score - 45 - bonus) is a multiple of 50. It should still assert that the persisted score equals level.score.